When the start routine runs, the "Title:" line it prints shows the action bar's custom view object as a raw view description, not the title the user sees. The output should show the actual title text so that a run's log can be read and checked at a glance.

Right now `start()` opens the "Football" content activity, waits until `AppDriver.texts(home)` returns more than eight entries, and then prints `home.getActionBar().getCustomView()` straight into the "Title:" line. That relies on the view's `toString()`, which gives a class name and identity details rather than the label shown on screen. The custom view is probably a `TextView`, so the fix is to cast it and print `getText()`. That means importing `android.widget.TextView`.

Another option is to search the view tree for the title, or reuse the text gathering that `AppDriver.texts` already does. But that output is printed on the next line anyway, and it would not say which string is the title. One edge case: if the custom view is not a `TextView`, the cast throws a ClassCastException, and if there is no custom view it throws a NullPointerException. Since `start()` already declares `throws Exception`, either failure would surface loudly rather than be hidden. A check should confirm that the printed title matches the visible action bar text.